Several Robolectric screen tests that launch the main screen, MapActtivity, each repeat the same few lines that hand Robolectric the binder InitAppDataService returns, since Robolectric binds no service itself. The copies have already drifted in form. The wanted outcome is one shared way for every such test to set up that binding, so the setup stays consistent and any fix lands once.

Today each test that builds MapActtivity sets the binding up inline. It gets the Application from RuntimeEnvironment, builds and creates InitAppDataService with Robolectric.buildService, calls onBind(null), and registers the result through Shadows.shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for InitAppDataService. TabWordsTest keeps the service in a local variable first. RankEntryTest, RowsTest and others chain it all in one expression, and MapActtivityTest does it in its @Before. Every copy behaves the same, but each file has to import ComponentName only for this.

All these tests already extend ScreenTest, so I will put a protected static helper, bindAppDataService(), on that class and replace each inline block with a call to it. A JUnit rule or a shared @Before would force the binding onto tests that never open the main screen, so those are worse fits. The call has to stay where each block was: in MapActtivityTest's setUp, and in the test body before buildActivity elsewhere. Otherwise MapActtivity may bind before the shadow knows the service. Imports that are no longer used get dropped from each file, but Application stays wherever it is still used for other things. The existing tests, passing unchanged, are enough to show the behaviour is the same.